When binding a morning card, the app checks the SMS confirmation code itself, so it has to hold the real code on the device. The server should decide whether the code is right, and the app should only show the server's rejection message when the code is wrong.

Today the bind button compares the typed code against a code the app already holds. A wrong code gives an immediate local toast, "验证码输入不正确,请确认", before any request is sent. That means the expected code lives on the client. I want the bind request to carry the typed code and let the server reject it. The toast then comes from the server's answer, which is probably "验证码不正确".

Because the rejection now arrives asynchronously, the test in MorningCardTest can no longer read ShadowToast right after performClick. It has to poll with SignedIn.waitUntil until the latest toast matches. The rest of the flow stays the same: typing the correct code afterwards should still bind. The fake server probably needs to check the code for the bind endpoint and return that message. I still need to check whether getCode(a) reads the code from the server stub and not from the activity, since the activity should no longer have it.